When an EMS import file has rows that fail the template check, those rows never get into the per-row processing. They are left out of the saved results and the error report alongside valid rows. Failed rows should be processed and reported together with the rest, without causing a crash.

Right now, when failList is non-empty, the code only builds failMap from it, keyed by rowNum with the error message as the value. The forEach that builds save DTOs walks only `list`, so rows that failed the template check are never processed. I will copy failList into `list` as EmsTemplateDto with CubeBeanUtils.copyCollection. That way one loop handles every row, and failMap can attach each failed row's message to its msgDto. I am assuming the copy appends to `list` rather than replacing it. I still need to check that.

Once failed rows reach the loop, `Integer.valueOf(i.getDay())` can throw on a bad or blank day. That is often the exact reason the row failed. So I will set day only when msgDto.getMsg() is blank, which matches the existing check that decides whether to save. A rejected row still gets its params JSON and is reported, not saved. A test should import a file with one bad-day row and one valid row. It should check that there is no exception, that the bad row shows up with its message, and that the valid row is saved with its day.